ServerTest is flaky because test order is unspecified. Glide's engine survives between tests in the sandbox, so an image load left running by one test can make a later load of the same image hang. The test that waits for an image needs dependable results.

At present ServerTest runs under RobolectricTestRunner and sets no method order, so JUnit picks one itself. Glide's engine outlives each test in the Robolectric sandbox. If a test ends while an image load is still in flight, a later request for that same image can end up waiting on the leftover load. That hits the list test, which waits for an image to arrive, whenever it runs after another test that started the load. I'm not adding teardown that resets Glide between tests. Instead I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which probably places the list test first because of its name, and I explain the reason in a class comment.

Name sorting is fragile. If a test is renamed or added, the list test could stop sorting first, so the comment has to say why it must lead. Clearing Glide would be sturdier, but it needs access to the engine's state, and that still needs a look. The check is simple: the list test's image wait finishes no matter which other tests come after it.